In the centered tab strip, the selected tab is sometimes committed too early or to the wrong tab. This happens while a smooth centering scroll is still running. If a frame is slow, the scroll seems to pause, the idle check fires, and it reads a scroll position that the drawn frame may not yet reflect. The result is a selection callback for a tab that isn't really centered, or a jump partway through the animation. The tab should be selected only once the smooth scroll has actually finished and the strip has truly settled.

Right now `selectTabTask` runs whenever the strip looks idle. It finds the centered child via `findCenteredChildIndex()` and calls `scrollToView(tvh.itemView, true)`. If that returns false, meaning nothing is left to move, it sets `selectedIndex` and notifies `selectedListener`. The problem is that "idle" is inferred from a gap in scroll changes. A smooth scroll started by `smoothScrollBy` can stall for a frame, which looks like a stop. Also, the scroller's current offset may not yet be applied to the view, so the centered-child lookup reads a stale scroll position.

I'll record when the smooth scroll should end, at the moment `smoothScrollBy` is called. That is the current animation time plus 250 ms, the scroller's default duration. When the task runs before that deadline, it reposts itself for the remaining time. It first removes its own callbacks so duplicate posts don't stack up. After the deadline, it calls `computeScroll()` so the scroller's position is applied before the centered child is found. I use `AnimationUtils.currentAnimationTimeMillis()` for both stamping and checking, so they share the same clock as the animation.

I'm not querying the private `OverScroller` for its finished state, because `HorizontalScrollView` doesn't expose it. A fixed deadline is simpler. It does assume `smoothScrollBy` uses the default 250 ms duration. If the framework uses another duration for a given distance, that assumption probably needs a look. Non-smooth `scrollBy` doesn't touch the deadline, and an old deadline that has passed just yields a non-positive remainder. A test should fire the idle task during an in-flight smooth scroll and check that there is no selection callback until after the deadline. The callback should then report the truly centered index.